Several title bars set their status bar mode with a bare 0 in onResume and in the scroll-alpha logic. Readers cannot tell what 0 means. The dark mode should be expressed by a name that says what it does, so call sites are readable and consistent.

Today HomeFragment.onResume calls getBinding().titleBar.setStatusBarMode(0), and the same literal appears in MineFragment, GiftFragment, PrivilegeFragment and TitleBarTransHelper.showScrollTitleAlpha. In the last two, 0 sits next to 1, which is the branch for alpha below the threshold. Nothing at the call site says what either value means, and the helper's own comment only says "mode 0". I want a named constant on CommonTitleBar, STATUS_BAR_MODE_DARK, to replace the 0 everywhere. Keeping it on the title bar class means callers find the meaning beside the setter, not in a separate constants file. HomeFragment then needs an import of CommonTitleBar.

The constant must keep the value 0 so behaviour doesn't change. The 1 branches stay literal for now. They probably deserve their own name too, and that is worth a later look. The helper's comment should name the constant rather than "mode 0". A test, if any, should check that resuming HomeFragment still passes the same mode value as before.